The generated view-binding classes, including the inbox-detail placeholder binding, look up child views through a project-local helper, `ui.pointer.ViewFinder`. Some classes call `findChildView` and others call `findChildViewById`, and at least one binding imports `ViewBinding` from a non-androidx package. The bindings should use the standard AndroidX view-binding lookup consistently, so they stay in line with the library and need no private helper. Behaviour of `bind()` must not change.

Right now `bind()` in `PlaceholderInboxDetailBinding` sets `id` before each lookup: cardView, ivHeaderInbox, spacer, textView2, tvDescription and tvTitleInbox. It fetches each one with `ViewFinder.findChildView(rootView, id)` and breaks out of the `missingId` block on the first null. The sibling bindings do the same job, but some call `ViewFinder.findChildViewById` instead. The helper's method name isn't consistent across the generated code, and the `ActivitySelnoNexDetailBinding` class even pulls `ViewBinding` from a bare `viewbinding` package. AndroidX already provides `ViewBindings.findChildViewById` with the same argument shape and a generic return, so I'm replacing the import and every call with it rather than fixing up the local helper. The cardView assignment relies on the generic return to cast to `CardView`. The comment there says a view of another type with that id throws `ClassCastException`, and the AndroidX call keeps that, because the cast still happens at the assignment.

The order of lookups and the `break missingId` flow stay as they are. So when several views are absent, the first missing one in that order is still the one reported. This swap has to happen in every binding that imports `ViewFinder`, and the stray non-androidx `ViewBinding` import needs the same fix. Whether `ui.pointer.ViewFinder` has other callers still needs a look before anyone removes it. A test should check three things: `bind()` succeeds when all six ids are present, each single missing id makes `bind()` throw naming that id, and a non-CardView carrying `R.id.cardView` still raises `ClassCastException`.